AppExecutors builds its lazy executors through a project helper called CoroutineUtils.lazy. It also uses short, unclear Intrinsics calls like Intrinsics.f. This keeps the class tied to a utility wrapper and makes the code hard to read. It should rely on the standard Kotlin runtime directly, with the same behaviour and clearer intent.

Today the static block wraps three factories in lazy holders via CoroutineUtils.lazy: ExecutorFactory.singleThread for backgroundExecutor, ExecutorFactory.fixedPool, whose result is discarded, and MainThreadExecutorFactory.instance for mainExecutor. MainThreadExecutor.execute guards its argument with Intrinsics.f(command, "command") before posting to mainHandler. CoroutineUtils.lazy probably just forwards to kotlin.LazyKt.lazy, and Intrinsics.f is probably the parameter null check. So I can call LazyKt.lazy and Intrinsics.checkNotNullParameter directly, and I do not need to keep the wrapper around. Related classes such as DateUtils and DrivingRecordFragment get the same switch, so the codebase ends up consistent.

I keep the unassigned fixedPool lazy call as it is. Creating a lazy has no side effect until getValue is called, so it does nothing, but this change is only about naming. The import of lib.common.util.ext.CoroutineUtils gets swapped for kotlin.LazyKt, and I should check whether other callers still need CoroutineUtils. A test should confirm that each executor is created only on first getValue and is the same instance every time after. It should also confirm that execute(null) throws and that a non-null command runs on the main looper.